The download service works, but several names in it are misspelled or break Java naming conventions, which makes the code harder to read, search and maintain. The notification id parameter of the download method is written in all caps as if it were a constant, the progress percentage variable is spelled "precent", and the APK install helper is called "Instanll", with a capital letter and a typo. These should read as ordinary, correctly spelled Java names. Download, progress reporting, failure messages and installation must behave exactly as they do now.

The service's `downFile` method takes the notification id as a parameter named `NOTIFICATIONID`. On a pool thread it downloads the file and posts messages to `mHandler`, putting that id into `arg1` of every message: failure code 4 when no SD card is mounted, progress code 3, completion code 2 when `update` is set, and code 4 again from the `ClientProtocolException` and `IOException` handlers. Inside the read loop it works out a local `precent` from `count` and `length`. It sends a progress message only when that value is at least 1 above what `download` holds for this id, first storing the new value. There is also a deprecated private helper, `Instanll`, that builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` to install the downloaded file. None of these names is wrong for the compiler. The problem is readability: a parameter in all caps looks like a static constant, and the two typos make the names hard to search for.

I plan a pure rename. `NOTIFICATIONID` becomes `notificationId`, `precent` becomes `percent`, and `Instanll` becomes `install`. I am not going to restructure the loop, the message codes or the handler. Anything more than renaming would mix cleanup with behaviour changes and make regressions harder to spot.

The parameter is final and is captured by the anonymous `Runnable`, so it has to be renamed everywhere inside `run()`. That covers every `message.arg1` assignment, the `download.get`/`download.put` calls, and the progress message. If I miss one, it simply won't compile, which helps. `downFile` callers pass the argument by position, so they are unaffected. `install` is private, so any call to `Instanll` can only be inside this class, probably from the handler's completion branch. Those calls need a look and must be renamed in the same step, or the class won't build. The `@Deprecated` annotation and the method body stay as they are.

Nothing here should change what happens at runtime. A test should check that a download still posts progress messages with code 3, the percentage as the object and the notification id in `arg1`. It should also check that a message is only sent when the percentage rises by at least 1, that the completion and failure messages still carry the right id and text, and that installation still launches the view intent for the file.